Tapping a recommend card whose item has a web address but no auth type crashes with a NullPointerException instead of opening the page. Such cards should open their address through the web transfer page, the same as cards carrying an auth type with no special meaning.

In RecommendView's click handling, the item's authType goes straight into a string switch. "2" adds needLogin, and "4" asks for login plus certification. Any other value adds no flags. A switch on a String calls hashCode on its subject, so a null authType throws NullPointerException before any case is reached. The existing comment even records this. Recommend items from the backend can probably arrive without authType, so a plain card with only a name and url is enough to crash the tap.

I want null to behave like "no flags", so I substitute an empty string before switching. I prefer that to a separate null check with its own early path, because it keeps one flow into the existing default handling and leaves "2" and "4" untouched. I also rewrite the comment to say null adds no flags. For the test, I build a RecommendView in a Robolectric activity and give it one item with a name and url but no authType. I wait for the name text to render, click the card's image, and assert that the next started intent targets WebTransferActivity.